The rectangle type used across the skin code, `QSRect` in the `qstypedef` package, is being retired in favour of a float-based rectangle type in a geometry package. `HorizontalScrollCloudView` still stores and accepts the old type for its tip and cloud areas. It must move to the new type so that it keeps matching the cloud-candidate listener interfaces and the build keeps compiling.

`HorizontalScrollCloudView` keeps two rectangles, `mTipRect` and `mCloudRect`. It receives them through `setTipRect` and `setCloudRect`, which are `@Override` methods from `CloudCandManager$TipRectChangeListener` and `CloudCandManager$CloudRectChangeListener`. Both listener interfaces now declare their setters with `FloatRect`. Render, window observer, keyboard manager, image pool, and utility code such as `QSUtility.cloneRect` and `TranslateFactory.byteArrayToQSRect` are moving the same way. So this class will stop compiling unless its signatures follow, because the `@Override` annotations would no longer match.

The fix is a straight type swap. I change the import, both field declarations and both setter parameters. I keep the field and method names, since callers and the interfaces use them. I don't add overloads or a conversion from `QSRect`, because the rest of the code is dropping that type altogether. `FloatRect` probably carries the same x, y, width and height float fields, as `cloneRect` and `byteArrayToQSRect` suggest. If so, any reads of these fields elsewhere in the class should still work, but that needs a look. The check that matters is that the project compiles and that the tip and cloud areas are still placed as before.